The favorites (我的收藏) and wrong-book (我的错题) tests for each subject repeat the same long scenario almost line for line. The Cwgl and ZjSw test classes each spell out the full sequence: collect two questions from sequence practice, open the review screen, mark, clear, remove, and check that the screen closes. Only the subject index, the activity classes, the stored list and the two questions differ. The shared flows should be written once so every subject runs the identical check. Fixes and new subjects should then need a single edit, and the copies can no longer drift apart.

Today CwglTest and ZjSwTest each have favorites() and wrongBook() methods, and each runs the same script. It starts with collect from the sunxulianxi practice screen, then opens wdsc or wdct through FromStart.open and asserts "/2" in ztsuiliang. It ticks q0 and waits for onea to become "1" (favorites) or "2" (wrong book). It then checks the answer sheet's adwyes or adwno count, clears with close_one, and removes questions through sc or adwgood until the list is empty and the activity is finishing. The wrong-book version also presses back and expects MainActivity to be the next activity started. The only inputs that vary are the subject index (1 for Cwgl, 0 for ZjSw), the practice class, the review screen class, the getter for the stored list and two adjacent questions from the subject's bank.

I will move both scenarios into QuestionScreens, which already holds collect, tick, page, sheet, text, holds and await. The subject tests already static-import it. The new methods are reviewFavorites and reviewWrongBook. They take the subject index, a practice Activity class and a FragmentActivity screen class. The list comes in as a Supplier<List<info>> rather than a List. That matters because every assertion has to re-read the database after an action, and the old code called db.getCwglWdsc() and similar methods fresh each time. A method reference like db::getCwglWdct keeps that behaviour. The screen can be typed as FragmentActivity because the bodies only use findViewById, isFinishing and shadowOf, plus whatever page and sheet need, so the concrete subclasses are not required. I keep q0 and q1 as arguments instead of bank indices so each caller chooses its own questions.

The flows stay step for step the same, including the order of waits. In the wrong book, await on size() == 2 has to come before opening the screen, because answers are probably saved asynchronously. In favorites, get(0) should still be q0 after the first removal, since the remaining assertions rely on list order just as the old code did. QuestionScreens needs assertFalse imported. The subject tests can drop assertFalse, MainActivity and, in ZjSwTest, DialogFragment once nothing else uses them. I still need to check that CwglTest imports ArrayList and that nothing else in either file uses the dropped imports.

Coverage should not change. After the move, both subjects' favorites and wrongBook tests should pass exactly as before, each exercising the full marked, cleared, removed and finished sequence through the shared helpers. The Javadoc on each helper should state that contract so later subjects can just call it.